When someone cheers for a runner in a live room, the chat shows the cheer message with its "I cheered for …" text. Tapping that chat entry, though, does not replay the cheer sound the way it should. The tip text and the sound choice disagree about which message kind is a cheer, so a cheer gets the wrong playback. Tapping a cheer in the live chat should play the cheer clip again, matching what the message says. A test should cover this end to end from the live person screen.

In AbsChatHolder, an option string with four comma-separated parts drives both the tip text and the click handler. The text branch treats kind "14" as a cheer and writes the "我给直播中的…加油啦!" message. The onClick branch instead checks for "11" before calling playLocRes_1, and a comment above the text branch already admits the two disagree. So a cheer option such as "14,2,4,Bob" shows cheer text, but on tap it falls through to the other sound. The fix is to make the click check "14" too and to rewrite the comment so it says one kind drives both the text and the sound. I'd rather align the click with the text than the reverse, because the sender already writes "14" for cheers. The existing test asserts that the last stored chat option is exactly "14,2,4,Bob".

Before I change "11", I need to check whether any sender still produces kind "11" and relies on its old sound. If one does, it will now get the second sound. I don't know of such a sender, but it still needs a look.

For the test, I'll extend LivePersonTest after the existing cheer assertions. It taps img_run_live_msg, builds ChatLiveActivity from the next started intent via shadowOf, and unwraps the HeaderViewListAdapter on lv_chat. Then it takes the last row, clicks img_voice, and asserts that AppStart.played index 1 is the voice_jiayou clip. The check pins the second playback to the cheer sound, not merely that something played. Using the last row relies on the cheer being the most recent message in the history.